The product detail screen builds its request objects (one FlagRequest and several PayloadRequest instances) through builders whose setter for the "FETCH"/"ACTION" value no longer matches the request API, which now identifies that value as an entity name rather than an action type. As things stand the view model is out of step with the request builders, so it probably does not compile or sends the value in the wrong field. The screen should use the current request API so fetch, save, edit and task calls keep working.

Every request this view model builds follows one pattern. It gets the UseCaseHandler for FSM.instance, creates a builder (FlagRequest.FlagBuilder once, PayloadRequest.Builder everywhere else), passes "FETCH" or "ACTION" through setActionType, sets sort order 0 and display text "ONLINE_ONLY", and calls build. The builders are probably changing in another file so that this value is named an entity name, which means setActionType is renamed or removed and these call sites have to follow.

My fix is to call setEntityName at each site and keep the same string literals, so each request still carries the same value. That covers the flag fetch, the save, fetchProductRecord, fetchTask and the edit path. I am not adding an alias setter to the builders to keep the old name. A second name for the same field would let callers keep using the outdated meaning. It is better to have one name that matches what the backend now expects. Sort order and display text stay as they are. The local variable named deleteRequest inside fetchProductRecord and fetchTask is misleading, but renaming it has nothing to do with this change.

Any other callers of setActionType across the project need checking too, because if the old setter is gone they will fail to build. I should also confirm the builders really put the entity name into the outgoing payload where the action type used to go. A test should build each request through these paths and assert that the entity name is "FETCH" for the flag request and "ACTION" for the payload requests, with sort order 0 and display text "ONLINE_ONLY" unchanged.